The app's shared helper class for network checks, storage-permission checks and permission requests is in a package and class with meaningless names, and its methods are single letters. In the new main activity, calls like `b.u.a_2.s` and `b.u.a_2.c` give no hint that one checks connectivity and the other checks storage permission. That makes the permission and no-internet flow hard to read and easy to get wrong. The helper and its methods should have descriptive names under a sensible package, with every caller, test and comment updated to match. Behaviour must stay exactly as it is now.

In the new main activity, the resume path uses `b.u.a_2.s` to check for a connected network before building the `PermissionDialog` it keeps in `noInternetDialog`. It then uses `b.u.a_2.c` to decide whether to show that dialog. `saveColorBackground`, `openGallery` and `requestPermission` use the same `c` check. When it fails, they call `b.u.a_2.a(activity, PERMISSION_CALLBACK_CONSTANT)`, and the answer comes back in `onRequestPermissionsResult`. The helper's own doc comments say `s` means "connected network", `c` means "both storage permissions held", and `a` asks for the storage permissions. Nothing at the call sites says this. The cause is only naming: the logic is fine, but the package `b.u`, the class `a_2` and the one-letter methods are unclear.

I'll move the class to `app.util` and call it `AppUtils`. The methods become `isNetworkAvailable`, `hasStoragePermission`, `requestStoragePermission`, `dpToPx` and `saveBitmap`. The helper's doc comment still mentions a tracing switch, and the `Build` and `Trace` imports serve it. I'll drop both, so the comment lists only what the class does.

One option is to keep `a_2` as a thin class that forwards to the new one, so callers could move over bit by bit. I don't want that. This is the app's own code, and every call site can be updated in one go, so a forwarding class would only keep the cryptic names alive. In this activity I'll add an import of `app.util.AppUtils` and swap each fully qualified call.

The conditions, the request code and the order of calls stay exactly as they are. That matters where `requestPermission` calls `noInternetDialog.dismiss()` in its else branch, so I must not reshape that code by accident. One edge case needs care: `a` is overloaded as `(Activity, int)` and `(Activity, View)`. Both become `requestStoragePermission`, so the argument types still pick the overload. Inside the View variant, the Snackbar's "Allow" action calls the int overload, and that call must be renamed as well.

Other callers need the same update. `MainActivity` uses the network check for its starting tab and in `onResume`, and a comment there names `b.u.a_2.s`, which has to change too. `SplashActivity` gates template fetching on the network check. `TemplateCategoryClickListener` uses the permission check and the View-based request. The remaining references to the old names in the rest of the project still need a search.

The existing Robolectric test moves with the class and becomes `AppUtilsTest`. It should still pin down three things:
- The network check follows the active network, turning false once it is set to null.
- The storage check stays false with only `READ_EXTERNAL_STORAGE` granted and turns true once `WRITE_EXTERNAL_STORAGE` is granted as well.
- A saved bitmap decodes back to 30 by 20, and a write into a missing directory throws `IllegalStateException`.